When a SurfaceView is attached, the adapter treats its holder's surface as usable even when it exists but is not yet valid. On unregister, dispose, or surface destruction, it also releases a surface that belongs to the holder instead of just dropping it. The adapter should only start rendering on a valid surface and should never release a surface owned by a SurfaceView holder.

When a SurfaceView is registered, the adapter adds itself as a holder callback. If getSurface() returns non-null, it calls surfaceCreated directly. But a holder returns a Surface object even before one is actually usable, so the null check alone lets us render into an invalid surface. The check should also require surface.isValid(). If the surface is not valid yet, the callback we just registered delivers surfaceCreated later.

The second problem is teardown. In the SurfaceView branches of unregister and dispose, and in the surfaceDestroyed path after clearing the controller's surface, we call releaseSurface(). That probably releases _surface, which for a SurfaceView is the holder's own object. The fix is to set _surface to null before releaseSurface() runs in those paths, so the call becomes a no-op for holder-owned surfaces. Adapter-owned surfaces, presumably from TextureView, still get released. A test should cover registering before the surface is valid, and should check that unregister, dispose and surface destruction never call release on the holder's surface.